The binding class for the tabbed screen, like the other screen bindings in this package, is hard to read and maintain. Its constructor takes a component of unclear type, `s0.c_2`. Its lifecycle methods carry one-letter names, `g()`, `f()`, `b()` and `l()`, which say nothing about their purpose, and its comments use those same names. I want the tabbed-screen binding written against the standard androidx data binding component type and lifecycle method names, with its behaviour unchanged. Maintainers should be able to follow it, and it should line up with the rest of the app.

Today `TabsScreenBinding` works like this. Its public constructor takes an `s0.c_2` and calls `s0.e_2.j(bindingComponent, root, 6, null, sViewsWithIds)` to fill six slots: slot 0 is the constraint-layout root and slots 1 to 5 are the registered ids. It then hands those views to `AbstractTabsBinding`, clears the root's tag, tags the root with `R.id.dataBinding` and calls `g()`. That method sets `mDirtyFlags` to `0x1L` under the lock and then calls `l()`. `f()` returns true while the flags are non-zero, and `b()` only clears them. The logic is sound. The problem is that none of these names tell a reader they are the data binding lifecycle: mapping the bindings, invalidating everything, checking for pending work, executing the bindings and requesting a rebind.

I will switch the component parameter to `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` directly. I will also rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call to `requestRebind`. I prefer this to keeping the short names and adding explanatory comments. With the real names, `@Override` checks each method against the framework signatures, and the code reads like every other data binding class. The class Javadoc and the inline comments still mention `b()` and `f()`, so they need to change as well.

This only compiles if `AbstractTabsBinding` declares these methods under the androidx names, so that base class probably needs the same treatment and still needs a look. The home, game, pager and list bindings change in the same way. Everything else stays as it is: the slot count of 6, the argument order and the single dirty bit. A test should construct the binding and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. A later `invalidateAll()` sets it back to true.